When a reader continues in a book whose title or chapter name contains an apostrophe, the shelf bookmark ends up with altered names: the first save keeps them right, but later saves for the same book change them. Names should always be stored exactly as given. Updating a bookmark id should also not fail when the shared database is missing or closed.

In the upsert, the update branch runs when a row for the content_id already exists. Before building its ContentValues, it passes chapterName and contentName through StringUtils.escape with a single quote. The insert branch does not. ContentValues hands values to SQLite as bound arguments, so no manual quoting is needed, and the escaped text is probably stored as it stands. "Aesop's Fables" is right after the first save but altered after any later one. The fix that matches the insert branch is to drop the escaping and store the names as given. Adding the same escaping to the insert branch would spread the bug instead. With the escaping gone, the StringUtils import is unused and goes. A test should upsert the same book twice with apostrophes in both names, then read it back with getBookmarkByContent and check that chapterName and contentName match the input exactly.

Separately, updateBookmarkId calls sharedDatabase.beginTransaction() with no check, so a null or closed handle would throw. I return early in that case, before the cursor or the transaction is touched. A skipped update is better than a crash.